The session rating screen's loading-dialog initializer does not line up with the standard Kotlin runtime types used by the rest of the app. It should build a minimal MessageDialogFragment the same way the other screens do, so that the module compiles and the rating screen can show its loading dialog.

Right now SessionRateFragment$e extends Lambda and implements Function0, but both are imported from net.pelvevik.androidcolocator packages rather than kotlin.jvm.internal and kotlin.jvm.functions. It also passes MessageDialogFragment.companion, lowercase, as the receiver for createMinimal$default. The sibling classes call that static field Companion, so the lowercase name probably does not resolve. The class comment says it is invoked through a lazy. If that lazy is created with kotlin.LazyKt.lazy, as VideoCallRoomActivity and ChatRoomActivity now do, it needs a real kotlin Function0.

I'll point the two imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also pass MessageDialogFragment.Companion, which is what ProgressDialogProvider already does. I won't add look-alike classes under the odd package, because that would diverge from the sibling files. The invoke() signature and the false, 1, null default arguments stay the same, so each call still builds a fresh minimal dialog. The lazy declaration in the fragment itself still needs a look to confirm it uses the Kotlin lazy. A test should check that invoke() returns a non-null MessageDialogFragment, and a different instance on each call.